Several module beans and view listeners, including the buy-X-get-Y listener, still wrap calls such as `getEntity().getData(...)`, `action.getDataOrDefault(ModuleAction.ActionParam.status, false)`, `MacPriceUtil.multi_get_price(...)` and `eTable.getModel()` in explicit casts to `SqlTable`, `Boolean` or `EditTableModel`. These casts appear to be redundant now. They clutter the code and probably raise redundant-cast warnings. I want them cleaned out across the affected classes so the code reads plainly and warnings stay meaningful. Runtime behaviour must not change: the same data is read, and the same branches run after a read.

Today this listener casts every entity table lookup to `SqlTable`. That happens for the footer table in the quantity redistribution and in `getMainLotno`. It also casts the price list from `MacPriceUtil.multi_get_price` in both the customer and vendor price paths. In `afterRead` it casts the status from `getDataOrDefault` to `Boolean` before testing it. The other beans repeat the same pattern: `RecRegBean`, `GstReturnSettingBean` and `AvailConfBean`. `RecRegBean` also casts `eTable.getModel()` to `EditTableModel` before calling `getRowId`. These casts look like leftovers from a time when those methods returned `Object` or a wider type. The framework signatures probably now give the target type directly, either through a generic return inferred from the assignment or the default value, or through a concrete return type. I should confirm that in the framework before relying on it.

I am only removing the casts. I am not adding helper accessors or typed wrappers. The call sites already state the type they want, through the declared variable or the `if` condition, so a wrapper would add indirection without adding clarity. Where the type is inferred, a wrong stored value still fails with a ClassCastException at the same statement, just as the explicit cast did. If `getData` returns something that is not a `SqlTable`, the failure is unchanged.

The status check needs a closer look. With the cast gone, the value is inferred as `Boolean` from the `false` default and then unboxed in the condition. A missing key still yields `false`. If the key is present with a null value, unboxing throws, but it did so before as well, so nothing changes there. For `getRowId`, I need `EditTable.getModel()` to really return `EditTableModel`, or a subtype that declares `getRowId`. Otherwise the `RecRegBean` lines will not compile. That is worth checking rather than assuming.

The same cleanup belongs in every bean that uses these calls, not just the four classes I have looked at. The compiler is the main check: everything must build with no new unchecked or inference errors. A test should confirm that `afterRead` re-initialises when the status is true and skips when it is false or absent. It should also confirm that the buy-X-get-Y qty redistribution still reads `lotnoOutQty` from the named footer table, and that the price lookups still feed `efe_mainfooter_up` when a price list is returned.